When several permissions are permanently denied in ListRallatraActivity, the user sees one "go to settings" dialog stacked on top of another, one per denied permission. A single settings dialog should appear instead, since one trip to the app's settings page covers every permission.

In the permission result handler, the code walks grantResults with forEachIndexed. For every denied entry where ActivityCompat.shouldShowRequestPermissionRationale returns false, it opens a dialog through AlertDialogs.openDialogWithCancel that sends the user to the app's settings page. When two or more permissions are in that "don't ask again" state, the user gets a stack of identical dialogs, even though one visit to settings handles all of them.

I'm adding a local boolean before the loop. It is checked ahead of the rationale call and set when the first settings dialog opens. The loop still runs over every entry, so denied permissions that still allow a rationale keep whatever branch handles them today; only the duplicate settings dialogs are skipped. I'm also updating the comment to match. A test should deny two permissions permanently and check that exactly one settings dialog appears. It should also cover a single permanent denial, which must still show the dialog.